The view-binding inflater classes for the time-success, time-left, time-hint and settings screens are built on helper types that only this project knows about. These include a function-reference base, a one-argument function interface, a parameter null-check helper and a child-view lookup helper. In several of the classes these helpers have unclear names, and their static instances are named inconsistently. I want these inflaters to use the standard Kotlin function-reference types and the standard AndroidX view-binding lookup, so they interoperate with code expecting a Kotlin Function1 and are easier to read.

TimeSuccessBindingInflater currently extends lambdas.FunctionRef and implements functions.Func1. It checks its LayoutInflater argument with runtime.Helpers.checkParameter and finds btn_got and tv_content through viewutil.Views.findChild. It inflates activity_time_success with no parent and does not attach it. It updates i before each lookup so that a failure names the first missing id, and it builds a TitlePairBinding over the root ConstraintLayout. Its sibling inflaters do the same job, but on helpers with unclear names. Their static fields are named `instance`, and in the siblings the entry method has an opaque name instead of invoke.

I'll move every inflater onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I'll use Intrinsics.checkNotNullParameter with the label "p0" and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The shared field is renamed INSTANCE everywhere, the usual name for a singleton function reference. A thin adapter over the old helpers would keep the project-only types alive, so I'm not doing that. The constructor arguments other than the owner class stay the same, as do the lookup order, the casts and the error-id tracking. In the time-left and time-hint inflaters the databinding classes are swapped for the app.layouts classes TitleSubtitleBinding and ProgressBinding.

Renaming the field breaks every caller that reads INFLATER or `instance`. Those call sites, probably the activities that pass these inflaters into a binding helper, still need a look and an update. The old helper classes may become unused. The signature strings still name the old databinding classes and probably want checking. A test should inflate each layout and confirm that the binding's fields are the expected views. It should also confirm that a missing child still throws with the first absent id, and that a null inflater fails the "p0" check.